AdBannerView still subscribes through the old event bus in the mobile base module, while the app is being moved onto the shared event bus in composebase. It needs to use the shared bus so that its events, such as the banner video "next" event, keep reaching it once the old bus goes away.

AdBannerView imports RxBus and the Subscribe annotation from cn.com.elrotor.mobile.base.rxbus. In onDestroy it detaches itself with RxBus.getDefault().unRegister(this). The project is moving its classes to the composebase rxbus package. This view has to move too. If it stays on the old bus, it would register on one bus while BannerVideoNextEvent is probably posted on the other, and it would never get the event.

The fix is to switch both imports to cn.com.elrotor.composebase.rxbus. The new bus names its teardown method unregister, not unRegister, so the onDestroy call must be renamed to match. Keeping a local alias or a bridge to the old bus would leave two buses alive, so a straight swap is cleaner. The @Subscribe handlers in the class should still be checked against the new annotation's parameters. I'd also still need to confirm where AdBannerView registers and whether that call's signature differs on the new bus. A test should show that a posted BannerVideoNextEvent reaches the view, and that nothing reaches it after onDestroy.